The text in SelectChangSizeTextView is not vertically centred; it sits too high because the baseline calculation is wrong. The view also seems to start in an animation state tied to when it was constructed instead of idling until a selection change. Both should behave correctly.

In onDraw the baseline is computed from the font metrics as half the measured height, minus bottom and top, halved again, plus bottom. For a 40-pixel-high view with top -20 and bottom 5 that gives 22.5. The correct baseline places the middle of the glyph box (baseline plus the average of top and bottom) at half the view height, which reduces to (measuredHeight − bottom − top) / 2, or 27.5 in that example. The old form also divides measuredHeight by 2 as an integer before converting to float, which drops half a pixel on odd heights. I'll use the simpler closed form and correct the comment, which currently shows the wrong arithmetic. A test should check that with those metrics the baseline is 27.5, and that an odd height gives a whole-pixel result.

animStartTime defaults to SystemClock.elapsedRealtime() at construction. That probably makes the first draws look like an animation is in progress, running from animStartTextSize (0f) toward the target size. Setting it to Long.MIN_VALUE is meant to make the elapsed time huge, so any progress check sees the animation as finished. I still need to look at how the elapsed time is computed. Subtracting Long.MIN_VALUE from a positive clock value overflows, so that expression must still treat the result as done.